Withdrawing from the Paytm wallet screen with an empty amount brings up the wrong alert. The user sees "The amount must be between 1 and your balance of …", the same text shown for an amount above the balance. A blank, non-numeric or too-large entry should instead say plainly that a valid amount is needed. The popup should stay open so the user can fix the entry.

In PaytmHistoryActivity, the withdraw handler reads the amount with Integer.parseInt. On a NumberFormatException it calls Common.showAlertDialog with the balance-range message built from studentData.getCurrent_balance(), then returns so the popup stays up. That makes an empty or unparsable field look the same as an amount over the balance, which the server refuses with that same text. That misleads the user. The entry was not out of range, it was not a number at all. I'll swap the catch branch's message for "Please enter valid amount." and reword the comment above it to match. The early return stays, so no request is sent and the popup keeps showing.

In OtherScreensTest, the existing test checks that an empty amount raises a new alert with the balance text. It does this by comparing dialogs with assertNotSame through ShadowAlertDialog. Since the two alerts will now carry different text, the message check alone shows a fresh alert appeared. So I drop the dialog identity check and its AlertDialog, ShadowAlertDialog and assertNotSame imports. The test should pin down several things: the 151 case still gives the balance message, and the empty case gives "Please enter valid amount.". The popup should still be showing, and paytmRequests() should still be 1. The empty-data view should stay visible.